The Java side of the app cannot start the remote query work: it lives in an internal suspend function that Java can't call directly. Java callers need a launchable object they build from the same arguments, with a trailing null continuation, and pass to launch.

remoteQueryTask is an internal suspend function taking onSuccess, context, config, five strings, a number and onError. It reports failures by passing the caught exception to onError. From Java, a suspend function needs a Continuation, and an internal name is awkward to reach. I'll add a small public class whose constructor takes those arguments in the same order plus a trailing completion, implements suspend () -> Unit, and forwards them in invoke. The sibling tasks in app.signing get the same treatment, so the pattern stays uniform. Those siblings also move to Kotlin function types or ApiResponseHandler, but here GameDetailResultHandler and ErrorHandlerLambda stay.

The trailing completion parameter is accepted and deliberately unused, defaulting to null. That way Java call sites keep their "same arguments plus a null continuation" shape. Error handling is unchanged because invoke only delegates. A test should pin down two things. Invoking the object must call onSuccess with the result or onError with the exception, with every argument forwarded in order. A non-null completion value must be ignored.